The knowledge detail tests check that a column opened by its course link lists its title and its lessons. They never check its share poster. A user can tap share on a column, choose "分享海报" and send the poster to WeChat, and nothing tests that flow. The wanted test opens the column, opens the share panel, picks the poster, and confirms three things: the poster screen shows the column's name and its prices, and sending it to a WeChat chat ends in the failure message the user sees when WeChat cannot be reached on the device. This matters because sharing spreads courses.

The existing column test in this class opens a seeded column link and asserts the screen shows "睡眠专栏", "目录" and lesson titles. The share path is untested. I want a test that loads the same seeded column data under "src/test/resources/p6/column" with link id 610 and type=2. It should then drive the share flow as a user would. The main home may show a warning dialog about an unofficial build, so I dismiss any dialog present before clicking the title bar's share container, "iv_titleBar_share_container". The share panel is expected once the cover image loads.

I drive the panel through the shared SharePanel helper and do not poke the dialog's RecyclerView here. That helper measures and lays out the grid so its items exist, then clicks the item whose text contains "分享海报". The recipe detail test uses the same helper, so both poster tests read alike.

The assertions pin three things. First, the current activity is SharePosterActivity. Second, the screen text contains "睡眠专栏", "49" and "¥99"; these are probably the sale and original prices in the seeded data, and I need to check that against the fixture. Third, clicking "ll_post_share_session" leaves the latest toast reading "无法唤起微信，请检查后重试". WeChat is absent on the test host, so the SDK refuses the picture, and this toast is the observable end of the flow. I check it with ShadowToast.getTextOfLatestToast() and assertEquals. That needs the ShadowToast, SharePanel, SharePosterActivity and assertEquals imports. One edge case: if no dialog appears at start, the test must not fail, so the dismiss is guarded by a null check.